The settings screen no longer builds against the reworked games support. The old games helper it signs out through, resets stats with and checks for disabled Play services is gone, and the app now has a single games entry point in a games package. The screen also finds its toolbar through the Play services resource class, not the app's own, and turns on the Up arrow through an unclear one-letter call. Google sign-out, the stats reset and hiding the Google Play Games category when Play services are missing should all keep working exactly as before.

Today MyPreferences talks to Google Play Games through GamesActivityHelper, a nested class of GamesSupport. It uses that class in three places. The logout warning dialog's positive button calls signOut. The reset-stats confirmation calls signOut, then saves the wiped StatsManager data, then calls onStatsReset. At the end of setup the screen reads the static gamesDisabled flag to decide whether to remove the Google Play Games category from the preference screen. All three have to move to the new com.quanerex.scrabble.util.games.GamesHelper. It already offers static signOut(Context) and a public static gamesDisabled flag. I still need to confirm that onStatsReset(Context) exists there with the same meaning.

I am keeping the same shape of calls rather than moving to the instance API. HistoryChartActivity reaches the games account through GamesHelper.getInstance(), but sign-out and the stats reset are one-off actions that have to work even when no instance exists. A static signOut that calls init itself covers that case, while a call on getInstance() would risk a null. The explicit (Context) cast on onStatsReset stays, so the Context overload is the one chosen. The order also stays as it is, with sign-out first, then the reset and save, then the notification, because the comment in the code relies on it.

The toolbar lookup currently goes through com.google.android.gms.R.id.toolbar. It only works if that library's R class happens to carry a toolbar id, and nothing guarantees it matches the layout. The layout belongs to the app, so R.id.toolbar is the correct source. HistoryChartActivity is moving the same way. The action bar's Up arrow is turned on through ab.a(true), which is an unclear name. The intent is setDisplayHomeAsUpEnabled(true), and I will keep the null check on getSupportActionBar.

DialogContent's text setter is now setText rather than setMessage. Both dialogs here need that rename. The dialog field is still overwritten by each new dialog, so onDestroy can only dismiss the most recent one. That behaviour is untouched.

There are a few edge cases. gamesDisabled is static and sticky: once onPlayServicesUnavailable sets it, the category stays hidden for the life of the process. Tests must therefore reset the flag before and after each case, and MyPreferencesTest does this in setUp and tearDown. Another edge case is the logout checkbox. The preference change is refused, the box stays checked while the warning is shown, and it is unchecked only after the user confirms sign-out. I want that flow kept as it is. Other users of GamesSupport, Toasts and GameRecords.GameRecord are moving in the same sweep, so any remaining references elsewhere probably need a look too.

The test should start the activity under Robolectric. It should check that the action bar exists with the Up arrow enabled and that the toolbar is found. It should tap the Google sign-in preference, confirm that the warning dialog's message is the logout warning string, press the affirmative button, and check that the box ends up unchecked. It should tap reset stats, confirm, and check that the stored stats are cleared. Finally, it should set gamesDisabled to true before starting the activity and check that the Google Play Games category is no longer on the screen.